Several screens and dialogs that show a company logo and verified badge (group detail, the confirm, register and unregister unit dialogs, cancel dialogs, the register conclusion screen) call image and view APIs by short, unclear names such as RequestOptions().d(). The logo should be plainly circle-cropped everywhere, and the group detail chat check should read the local user's profile completeness through named, readable calls, so the code is clear and maintainable.

Today GroupDetailFragment loads the company image with Glide and applies RequestOptions().d(). It is unclear what d() does from its name, and the same call appears in every dialog and activity that shows imvCompany. The intent is a round logo, so I'm switching each site to RequestOptions().circleCrop(). That says what it does, and the logos look the same across the app. The dialogs that implement an interface named `a` with an override `g()` are in the same state. I'm moving them to kotlinx LayoutContainer with a containerView property still backed by dialogView, and fixing the KDoc that mentions g().

In the chat path, isProfileComplete is computed from retrieveUserLocalUseCase(NoParams()).get(). I'm replacing the NoParams import with the core Placeholder parameter type. I'm also treating the result as a reactive stream: take firstElement(), blockingGet() it, and call isProfileComplete() as a method. The comment's rule has to survive: a missing local user counts as incomplete and brings up the confirm-user dialog. An empty Maybe gives null from blockingGet, so the ?: false fallback still covers it. blockingGet waits for the first emission or completion. I need to check that the local-user source completes or emits promptly, because otherwise this click handler could stall the UI thread. A test should pin that a missing user and an incomplete profile both route to the confirm dialog, and a complete one opens chat.